Holder models in the stats adapters can only be given a text id through setIdText. Callers that build these models fluently want to use shorter or more familiar names, such as a plain key, instead. Every holder model should accept the same set of id-setting names and keep chaining.

Right now each holder model, such as TennisTournamentItemDoubleHolderModel, exposes setIdText(id: CharSequence?). It passes the value to id(id) and returns the concrete model type, so calls can chain. No other name exists for the same operation. Call sites that expect idText or key style setters therefore won't compile against these models. I'll add idText, key and setKey next to setIdText. Each one delegates to id(id) and returns the model's own type, so chaining keeps the concrete class and the layout and holder creation stay untouched.

I'm not moving this into a shared base class or extension function. The models extend different adapters (EmptyTextAdapter, LegendAdapter, SwitchAdapter, StandingsAdapter2 and others), and each needs its own return type. So the same three methods go into every holder model, including the other models changed alongside this one. Nulls reach id(id) unchanged, just as setIdText already does. A test should check that each new setter sets the same id as setIdText and returns the same instance.